Callback overrides in the player adapter use meaningless parameter names such as i1 and s. These appear in the event and error listeners and in the native-library loader callback. Readers cannot tell what the second integer of an event or error carries, or what string the loader receives, without looking elsewhere. The JSON error payload already labels that value "extra". The parameters should have descriptive names that match that meaning, with no change in behaviour, consistent with the renaming being done across the project's SDK callbacks.

Right now mOnInfoListener.onEvent takes (int what, int i1), and mOnErrorListener.onError takes (int errorCode, int i1). The loader in init overrides loadLibrary(String s) and hands s to ReLinker.loadLibrary. In onError the second value is put into the JSON message under the key "extra" and written to the error log. So the code already treats it as the "extra" of a what/extra pair, but the name i1 hides that. Likewise s is just the library name passed on to ReLinker.

I'm renaming i1 to extra in both listeners and s to name in loadLibrary, and updating each use inside the bodies. That covers the msg.put("extra", ...) call, the log line and the ReLinker call. I could keep the short names and only add comments, but the comments would drift out of step with the code. Good parameter names document the callbacks where they are used. The same sort of renaming is happening in the other SDK listener classes, so this file should match them.

Parameter names in Java overrides are not part of the method signature, so nothing changes for callers or for the SDK interfaces. A few things stay as they are: the JSON keys, the log text, mState being set to -1, and which event codes get forwarded. The thing to watch is a missed use in a body that still refers to i1 or s, and the compiler would catch that. No new test is needed. Existing behaviour checks of the error JSON (what/extra) and of event forwarding should pass unchanged.